The cleaning screens' view models (junk, system, big files) each take a resume event bus in their constructors and subscribe to it in `init`. This extra dependency is unwanted. They should be constructible from the shared view-model scope alone, so that the app component can supply them uniformly.

Today `JunkViewModel` takes a `ViewModelScope` and a `ResumeEventBus`, and its `init` block calls `attachEventBus(eventBus)`. The system and big-files view models follow the same pattern through `observeResumeEvents` and `registerEventBus`. The method names differ between them, which suggests this wiring grew separately in each class. The app component's provider map needs to build each model with just `viewModelScope`. The resume bus dependency blocks that. So I am dropping the constructor parameter, the `init` subscription and the `ResumeEventBus` import, rather than threading a bus through the factory. Other view models may still use that bus. I am not sure of that yet.

What I need to check is whether anything relied on the resume subscription, for example restarting a scan or timer after an ad. `JunkFragment.resumeAfterAd` already resumes the animation and restarts the timer directly, but I still need to confirm that this covers everything. The fragments also need `inject` overrides that hand them `viewModelFactory`. A test should show that each model can be built with only a scope, and that resuming after an ad still restores the animation and timer.